PhotoPicker still calls helpers and listener classes through short, unclear names: a two-letter range helper, a one-letter runnable, and three dialog listener types that no longer match what the rest of the app uses. This makes the class hard to read and keeps it out of step with the files around it, which already use the named Kotlin and app classes. The photo flow should behave exactly as it does today, with readable references throughout.

Right now PhotoPicker clamps the requested maximum edge by calling k1.b_2.i(maxEdge, 320, 2048). It posts the result back to the main thread through new f2.r_2(16, cb, result). It wires the source dialog to PhotoSourceListener, PhotoCancelButtonListener and PhotoCancelListener. Neighbouring classes are moving to readable names: TaskRunnable in app.service, and Kotlin's RangesKt, CollectionsKt and Regex. So PhotoPicker should follow. The clamp is exactly a coerceIn with bounds 320 and 2048, so RangesKt.coerceIn keeps the same behaviour. The mode-16 runnable is TaskRunnable with the same arguments. The dialog listeners become ImagePickClickListener, CancelClickListener2 and DialogCancelListener, taking the same constructor arguments as before: cameraAvailable plus this for the item listener, and this alone for the cancel ones. I keep the call shapes identical rather than inlining lambdas, because the listener classes probably hold shared logic such as clearing pendingCallback on cancel.

I add imports for app.service.TaskRunnable and kotlin.ranges.RangesKt. The new listener names need a check: they must exist in this package, or be imported, with matching constructors. I also have to make sure TaskRunnable's mode 16 really delivers the result to the callback. A test should confirm that values below 320 and above 2048 are clamped. It should also confirm that cancelling the dialog still reports a result exactly once and clears pendingCallback.